The bottom-sheet dialog for picking an image source (gallery, take picture, take video, cancel) does not fit with the rest of the app's dialogs. Its base class has an unclear name, and the source rows expect the selection listener under a different type than the one callers implement. Choosing a source should reach the caller reliably.

ImageSourceDialogFragment currently extends a base class named l_2, which is unclear and probably not the usual dialog base the rest of the code works with. I'll switch it to extend DialogFragment directly. The public listener field is typed ImageSourceListener and has one method, onSourceSelected(MediaSource). The click listeners on the source rows, though, read the listener as OnSourceSelectedListener. That mismatch is why a selection may not reach the caller.

I could rewrite every row handler to use ImageSourceListener, but those handlers probably live elsewhere. So I'm making ImageSourceListener extend a new OnSourceSelectedListener with the same method signature. Existing implementers keep compiling, and the rows get the type they expect. I still need to check that the row listeners in the other changed files assign or cast to that interface. A test should confirm that tapping each row calls onSourceSelected with the matching MediaSource and that cancel does not.